The `ApiKeys` fields have misleading names. `logEnabled` actually picks Facebook over AdMob ads, `adsEnabled` actually means the app is under store review, and `selectedKey` is the YouTube developer key. Rename them to match what they do, so readers and tests stop being misled.

In `ApiKeys`, the doc comments already say what each field means. `adsEnabled` is review mode, which hides the comic lists. `logEnabled` chooses Facebook native ads over AdMob. `KeyHolder.selectedKey` holds the YouTube developer key. The names say something else. `FeatureFragment` sets `logEnabled` from `page.amoby` and `adsEnabled` from the review state, and the readers, `SearchActivity` and the fragments branch on them. I'm renaming to `facebookEnabled`, `reviewing` and `developerKey`. I'm keeping them as plain booleans and a string rather than reworking them into something like an enum, because this is a rename and shouldn't change any behaviour.

Every reader and writer has to move together. That covers the activities, the fragments, `VideoFragment`'s `setKey` call and the comments that name the fields. The `AppPreferences` setters probably get matching names too (`setFacebookEnabled`, `setReviewing`, `setStoreUrl`). Those still need a look. In the tests, `PremiumAndAdsTest` toggles the flag to get Facebook native ads and resets it in `tearDown`, and `ReadersTest` does the same but resets it in a `finally` block. Both need to use `facebookEnabled` and still check that the right ad type appears on each path.